The copy and paste code in the pattern editor is hard to follow because its names say the wrong thing. The model's field for copied notes is called an "editor", the paste routine is called as if it writes a section with parameters named for a selection and an end, and the routine behind menu command 56 is named as if it writes a channel. Anyone maintaining the menu commands has to read the bodies to learn what they do. The names should describe the actual behaviour, with no change to what the program does.

In the menu controller, commands 51 to 54 go through the model's getEditor(). Command 51 calls copyChannel with the song, the current track and the selection bounds. Commands 52, 53 and 54 call writeSection at the current tick with modes 2, 1 and 0. The doc comment of writeSection says mode 2 shifts later cells right, mode 1 overwrites the span and mode 0 merges. In EditModel, the field behind getEditor() is already commented as "the copied notes, kept apart from the marks", next to a separate selection instance. So it is a clipboard, and I rename the field and accessor to match. writeSection takes a channel byte named selection and a tick named end, and returns a length named endRemoved. I rename the method to paste, the parameters to toChannel and tick, and the returned local to length. The comments that mention writeSection or "at end" change with them. Command 56 calls the static SelectionUtil.writeChannel, which by its use probably deletes the marked notes, so deleteMarked says that better.

I could keep the old names and add comments, but then every call site still reads wrong. A straight rename is cheap and changes no behaviour. The mode numbers stay as they are, because encoding them as constants would go beyond this cleanup.

ResetTask also calls writeChannel, so it has to move to the new name. Any other caller of getEditor, writeSection or writeChannel still needs a look so the build holds. A test should show that nothing changed: copy, then paste in modes 2, 1 and 0 across songs with different resolutions, and delete the marked notes. Each should give the same song and history as before.